The e-paper detail screen's binding no longer fits the code around it. Its base class now expects the action bar view and creates the binding through a static inflate that passes no DataBindingComponent. The page fragment, the detail fragment and the listener classes have also moved on, and the binding still calls their old names. As a result the detail screen cannot be built or inflated, and the crop action cannot run. The binding should inflate with or without a component, expose the action bar view, and crop the current page again using the current fragment API.

Today EpaperDetailBinding2 takes a non-null DataBindingComponent in both constructors. It passes thirteen arguments to the EpaperDetailBinding constructor. It wires its click callback through ActionClickListener(1, 3, this). Its crop handler asks the presenter-as-fragment for currentPageFragment(), checks isLoaded, reads position, and passes the edition's editionId to onPageAction. When the current page is not an EpaperPageFragment, it falls back to onCropUnavailable().

The base class has changed. It now declares a final actionbarview and takes it as the last constructor argument. Its static inflate builds the binding with a null component, so the non-null parameter type here cannot accept that call. I make both constructors take DataBindingComponent?. I feed the extra argument from the mapped bindings array. Slot 12 is the only index between 2 and 13 this class does not already hand to the base, so I use it for the action bar view. mapBindings still maps 14 entries, so that count stays as it is.

The listener move follows LayoutMsgBindingImpl, which makes the same swap. IndexedClickListener only forwards its id and the view to an IndexedViewConsumer. This binding already implements that interface, so I keep id 1 and drop the old source argument of 3. I could keep ActionClickListener alive for this one class, but then the two bindings would dispatch clicks differently.

For crop, I use the fragment members as they now exist: the currentPageFragment property, the page fragment's isPageLoaded flag, pageId in place of position, and showErrorToast() in place of onCropUnavailable(). The third argument to onPageAction becomes info?.page, because editionId is no longer what the edition info provides for this call. I should still check that the view model treats that value as it expects. The getOrNull lookup stays, so a pager index outside the editions list still gives null instead of throwing. The not-loaded branch still shows the same toast resource and returns. I also make sIncludes a private companion value. It is only used by this class's own constructor call to mapBindings, and nothing else in the project should need it as a static field. I still need to confirm that nothing reads it from Java.

A test should inflate through EpaperDetailBinding.inflate with no component and check that actionbarview is bound. It should check that a tap reaches accept with id 1. For crop, it should cover four paths. A loaded page calls onPageAction with pageId, "crop" and the page. An out-of-range currentItem passes null. An unloaded page shows the toast and does not call the view model. A current fragment that is not an EpaperPageFragment calls showErrorToast.